The identity-form tests type the customer's details and run the consent step by hand inside the test class. The questions test now has to pass through the same identity form, optionally with a mobile OTP, to reach the questions screen. Copying those steps into that test would let the two copies drift apart. The test here should drive the form and the consent through shared helpers, so every test fills the form the same way.

Today the test's private `fill(pan, dob)` sets Asha Rao's name, email, gender, date of birth, mobile and PAN straight onto the fields, then clicks verify_identity_button. The consent test idles the main looper for 170 seconds, because the device has been up longer than the wait between two purchase requests. It then clicks cb_agree and btn_agree inline. AdditionalQuestionsV2FragmentTest now has to go through the same form before the questions appear. For partners other than TVS it also has to ask for an OTP and type in the one the backend issued.

So I am moving both steps into SaleOrder. `identity(activity, pan, dob, otpBackend)` fills the same fields, does the OTP step only when a backend is passed, and then clicks verify. `consent(activity)` keeps the 170-second idle together with the two clicks, so the reason for that wait stays attached to the helper. In this test `fill` passes null for the backend, because it covers TVS and the validation failures, where no OTP is needed. The helper declares InterruptedException, since the OTP path waits on the backend. That means `fill` and the validation test gain a `throws` clause. I could have kept `fill` as a thin wrapper or inlined the calls; I keep the wrapper so the test bodies stay unchanged.

The behaviour these tests pin down should not move. A bad PAN, or an age outside TVS's 21–60 range, still sets the field error and leaves backend.received empty. After consent the screen leaves VerifyIdentityFragment and the purchase record carries the user. If the helper typed differently from direct setText, the error assertions would catch it.